TaskViewModel.personType is set and checked with bare integers such as 1, 2 and 3 across the task model, list model, detail activity and custom view. Readers cannot tell which task kind each number stands for, and a mistyped value goes unnoticed. These values should become named types.

Right now the FINISH branch of the status switch in TaskViewModel sets personType to 3. TaskPersonalView compares personType with 1 to decide whether to start a countdown. LocalRecordTaskDetailActivity and PersonTaskListModel both assign 2 for local recordings. Nothing ties these numbers together, so the meaning of each one lives only in the heads of whoever wrote the call sites. I want named constants on TaskViewModel, TYPE_PERSONAL_ORDER, TYPE_PERSONAL_LOCALRECORD and TYPE_PERSONAL_FINISH, and I want every reference to use them. An enum would give stronger typing, but it would change the field's type, which touches serialization and every reader. Static int constants keep the existing values, the int field and the Serializable shape as they are.

Every place that reads or writes personType has to move in the same change. Some of those are probably in files I haven't checked yet, so I still need to search for remaining literal comparisons. A test should pin that a FINISH bean yields TYPE_PERSONAL_FINISH with status "已结束", and that only TYPE_PERSONAL_ORDER items trigger the countdown.